The blood sugar edit screen still sends its requests to the health backend over plain HTTP. This covers saving a modified reading and loading the user's blood glucose standards. Both calls should go over HTTPS, so that readings, notes and the user id are not sent in cleartext.

Right now ChangeBloodSugarActivity talks to the backend in two places, and both use hardcoded http URLs. One is the HttpClientUtil.doPost call to modifyDiabetes. It sends a map that holds the glucose value ("bgvalue") and the free-text note. The other is the FastHttp.ajax call to searchBgStandardByUid, which sends the logged-in user's uid. Both requests cross the network unencrypted. The fix for this file is small: switch each literal's scheme to https and keep the host, path, parameters and callbacks as they are. The calls are spread across several screens, so pulling the base URL into a shared constant could be worth doing later. For now I keep this edit small and consistent with the other activities that need the same scheme change.

Some things still need checking. I need to confirm that the server accepts HTTPS on these paths. I also want to check that HttpClientUtil and FastHttp probably handle TLS without needing any special setup. Any network security configuration should be checked so it doesn't block or redirect these requests. To test it, I'd save an edited reading and open the screen so the standards load. Both should succeed, and request logging should show https URLs only.